GridHolder and ListHolder each keep their own copy of the same state and the same setters and getters: header, footer, adapter, click listener, background resource and key listener. Any fix or change to this shared behaviour has to be made twice and can drift between the two. The grid holder should share this handling with the list holder, so the code exists once and behaves the same in both.

Right now GridHolder implements HolderAdapter and AdapterView.OnItemClickListener directly. It declares header, footer, adapter, listener, backgroundResource and keyListener as private fields, and it has setAdapter, setOnItemClickListener, addHeader, addFooter, getHeader, getFooter, setBackgroundResource and setOnKeyListener, which only store or return those fields. ListHolder has the same fields, also private, and probably the same trivial methods. The only real differences are the view type and the column count, so I want GridHolder to extend ListHolder and drop its copies.

To make that work, ListHolder's six fields need to become protected. GridHolder's own getView and onItemClick still read adapter, listener, header, footer and the other fields by name, so they must be visible to the subclass. GridHolder keeps columnNumber and its GridView, and still overrides getView, onItemClick and whatever other view-specific methods it has. It then inherits the plain setters and getters. I still need to check which of ListHolder's methods touch listView, because any of those that GridHolder does not override would now act on a null ListView. A test should configure a GridHolder through the inherited setters and confirm that the built grid shows the header, the footer and the background, and that a click reports the adapter item at the right position.